The phone verification screen always shows and sends the "+86" dial code and "CN" country, even when the cached account uses another country. Users with non-Chinese numbers, such as Japanese ones, are asked to verify against the wrong number. This blocks verification and logout for them. The screen should use the account's own dial and country codes.

At the moment, AuthenticationActivity sets dCode to "86" and cCode to "CN" in its init code. It reads only the phone number from the first BuyerLoginCache record. send() and logout() both use those fixed codes, and so does the "authentication_home_msg" text in mTvPhone. A user who logged in or rebound their phone under another country therefore gets an SMS request built with the wrong dial code. The cache record already holds the account's codes, since the bind and login flows write them. I will read dCode and cCode from that same users.get(0) record and drop the fixed values. The screen already assumes at least one cached record exists, because AccountLogoutActivity checks for one before opening it, so this adds no new empty-list case. The same record can be relied on for all three fields.

ResetPwdActivity, which comes next in the flow, also fixes "86", so it needs the same fix. A test should bind a "+81" number through the country picker and then open this screen. It should check that the text reads exactly "验证码将发送至+81 9033334444" and that the code goes out with "81". The phone-masking regex needs a run of at least 11 digits, so the 10-digit Japanese number is shown unmasked.